The two table-dropping helpers for history tables and RM purge tables are being brought under one common class name, with each one staying in its own package. DataModelPurger still calls them by their old, distinct names, so it must be updated to keep compiling and to keep purging both kinds of table as it does today.

DataModelPurger imports HistoryTableDropper from com.valbenia.cce.history and RmsTableDropper from com.valbenia.cce.rm.purge. It calls dropTable(table, context) on each inside timing blocks that log through context.logInfo. Both droppers are now named TableDropper in their own packages, so the old imports no longer resolve. Two classes with the same simple name cannot both be imported into one file. I could import one and fully qualify the other, but that would make the two call sites look different for no reason. Fully qualifying both calls keeps them symmetric and makes it plain which package's dropper each purge path uses, so I drop both old imports.

Nothing else in the file needs to change. The dropTable signature, the timing and the log messages stay the same. A test should confirm that the history purge path still drops history tables and the RM path still drops RM tables. That guards against the two same-named classes being swapped by mistake. Other places that use the old names probably need the same update and are still worth a look.